The countdown view draws its minute and second digits only once, while it is being built, using the default of 600 seconds. If a caller later sets a different start time, the stored value changes but the digits still show 10:00 until something else redraws them. Anyone who configures the timer after creating it, for example to start from two minutes, sees a display that disagrees with the time actually in use. Setting the start time should update the visible digits right away, and the first drawing of the view should look exactly as it does today.

At the moment `setupClock` calls `setStartTime(600)` early on, and `setStartTime` does nothing but assign the `startTime` field. Much later in the same method, after the digit views and their layouts are built, a block reads `startTime` once. It works out the minutes as `startTime / 60`, and the seconds from `startTime % 60`, and pushes them into `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes` through `showNumber` and `setHook`. The comment near the `setStartTime(600)` call says this openly: the digits are read once, so a later `setStartTime` does not redraw them. That one-time read is the whole cause. Nothing ties the displayed digits to the field after construction.

I want a single routine that renders `startTime` into the four digit views, called from both places. `setupClock` calls it where the inline block sits now. `setStartTime` calls it after assigning the field. The complication is ordering. `setupClock` calls `setStartTime` before the digit views exist, so an unconditional redraw there would probably dereference null views. I guard the redraw on `secondOnes` being non-null, and I need to check that `secondOnes` really is assigned last, or at least no earlier than the other three, so the guard implies they all exist. Another option is to move the `setStartTime(600)` call below the view construction. That would also work, but it couples correctness to where that call happens to sit. The guard keeps `setStartTime` safe whenever it is called. Calling `invalidate` instead would not help, because the digit values themselves never change.

I move the digit logic over as it is, so the first rendering is identical to today's, and I update the comment so it says a later `setStartTime` redraws the digits. Because `setStartTime` now touches views, it has to run on the UI thread. I should look at existing callers, and at how `CountDownHandler` and the countdown task use `startTime`. If the start time is set while a countdown is running, the digits will jump to the new start value. Whether the running task then keeps its own count or rereads the field needs a look, so that display and timing do not drift apart.

No other file needs to change, since `setStartTime` keeps its public signature and the new routine is private.

A test should pin down three things. The default display after construction still shows 1, 0, 0, 0 for 600 seconds. Calling `setStartTime` with another value changes all four digit views to match. Construction itself does not throw when `setStartTime` runs before the digits exist.